The request-handling code in the web server uses local names that hide what they hold. The parsed form map is called post_data, in snake_case, unlike the camelCase used elsewhere. The raw request body is held in a variable called initiator. The Basic-auth credential strings are called cs and base64Authorizationline. Similar cryptic names turn up across the handler and page classes. I want these renamed so each name says what it holds, in the project's usual Java naming style. Behaviour must not change at all: the routing, the authentication check and form parsing should work exactly as before.

Today the request thread reads the headers and, for a POST with a positive content length, reads up to that many characters into a buffer. It stores the result in a string named initiator. It then cuts that string at the first newline, and if an '=' appears past index 0 it splits on '&' and '='. Only pairs with exactly two parts go into a map named post_data. That map is passed to routeRequest, which hands it to ControlHandler and ArchivePage. For authentication, it joins userName and password with a colon in cs, Base64-encodes that into base64Authorizationline, and checks whether the header token starts with it. None of these names describe their contents. initiator suggests something other than a request body, and post_data breaks the camelCase used everywhere else.

The need is purely readability. I'm renaming post_data to postData in both the routeRequest parameter and the local map, initiator to postBody, cs to credentials, and base64Authorizationline to base64Credentials. A tempting option is to also tidy the parsing while I'm here, for example by URL-decoding values or keeping pairs whose value is empty. I'm deliberately not doing that. Either would change what reaches ControlHandler and ArchivePage. A rename-only pass keeps it reviewable and makes any behaviour difference a mistake rather than a design choice.

Each rename must cover every use in its scope. postBody is reassigned after the newline cut and then used for both the '=' check and the split. postData appears in the map declaration, the put call, and the routeRequest call, and then inside routeRequest in both handler calls. Because the parameter and the caller's local now share a name, I need to make sure no stray post_data reference survives to break compilation. The same kind of pass applies to other classes: SettingsHandler's query parsing, EventLog's group parameter, ChangeRatioPage's changeratio, SettingsPage's option arrays, PictureServer's byte buffer, and ViewerPage's split parts and file list. All of them are local or parameter renames with no signature change visible to callers.

There is no new behaviour to test, so a test should pin the existing behaviour instead. A form POST with two key=value pairs should reach the handler as a two-entry map. A body with a pair lacking '=' should drop that pair. A body containing a newline should be truncated there. Correct credentials should authenticate and wrong ones should not. Compiling cleanly is the main guard against a missed rename.